The topic detail screen's avatar code calls Glide through single-letter method names (`Glide.b`, `.a(...)`, `RequestOptions().a`). These are not the library's public API, so the screen is hard to read and probably won't build against Glide. It should use Glide's normal calls.

In HtDetailActivity, onCreate builds `imageOptions` as a `RequestOptions` with a `GlideCircleTransform(context, 1, Color.WHITE)`, but it does so through a method named `a`. The avatar load in initViews chains `Glide.b(context)` and three `.a(...)` calls. It is unclear what those letters mean. From the arguments, the chain probably means with, load, apply and into: context, then the head image URL, then the options, then the ImageView.

The fix keeps the same structure and renames the calls to Glide's public methods. `transform` builds the circle options, and `with`/`load`/`apply`/`into` perform the load. The options are still built once and reused. The surrounding code stays as it is: the name text and the SimpleDateFormat date in the device's default time zone. Two of the other adapters, HtRevertAdapter and HtListItemAdapter, have the same pattern (imports, `f` fields, `c_2` calls), so they need the same rename. Two checks are worth pinning down. The activity should compile against the real Glide version. The avatar should still render as a circle with a white border of width 1.